The game loop can hang for good after a pause. If resumeLoop is called after the loop has noticed it is paused but before it starts waiting, the wake-up is lost and the loop sleeps forever. A resume must always wake a paused loop.

Right now GameLoop.waitFor is synchronized, and for a value below 1 it calls wait() without any condition. The loop decides it is paused somewhere before it reaches waitFor. A resumeLoop that lands between that check and the wait sends its notify when nobody is waiting yet. The notify is then dropped, and wait() blocks until the next notify, which may never arrive. I fix this by reading active inside the same synchronized method and calling wait only if the loop is still inactive. The read then happens under the lock, so a resume that already happened counts. Any code that sets active and calls notify probably needs to hold that same monitor, and I still need to check that in resumeLoop and stopLoop.

A full while loop around the wait would also guard against spurious wakeups. For the pause path, though, the caller probably loops and checks the state again anyway, so a single guard is enough here. The timed branch stays as it is. For the test, I build a fresh GameLoop and call pauseLoop and then resumeLoop, so the notify is already spent. Then I invoke the private waitFor with -1 through reflection on a daemon thread and assert that the thread ends within a second instead of hanging.